The photo cover loading code refers to Fresco and other library classes and methods by short single-letter names, such as controller.e, e.a, imagepipeline.e.f and a(...). That makes the image-failure fallback hard to read and to maintain. Use the libraries' real, readable API names, keeping behaviour unchanged.

For image-type photos, the presenter wraps an anonymous BaseControllerListener in a forwarding controller listener. That listener's failure callback, currently a(String, Throwable), builds a PhotoImageContext with ImageSource.DETAIL_COVER_IMAGE so the thumb can be loaded with the same listener. Several types and methods in this block go through unclear names: controller.e with its static a, imagepipeline.e.f, and the override a. I switch to ForwardingControllerListener.of, BaseControllerListener<ImageInfo> and onFailure. The callback body does not change.

The override has to match the real superclass signature. Otherwise, because of @Override, the build fails rather than the cover-to-thumb fallback silently ceasing to run. PhotoCoverLoadListener needs the same rename so both listeners agree. Other places across the project, such as the RxJava Observable/Consumer, Retrofit annotations and Gson TypeToken, get the same cleanup. A test should force a cover load failure on an image photo and confirm that onFailure triggers the thumb load.